The downloaded-videos screen is hard to maintain because its code is full of cryptic one-letter calls and classes. It gets its context, starts activities, inflates its layout, finds views, builds its long-press menu and shows toasts through names that say nothing about what they do. The sibling fragments are moving to readable names and to the shared toast helper in its new common location, and this screen should match them. Behaviour must not change: tapping, the three long-press actions in their current order, confirmations, toasts and sharing all have to work exactly as before.

Right now `DownloadedFragment` builds its list in `setupList`. It creates `DownloadedAdapter` with `f()` and fills `menuItems` with three `com.flyco.dialog.a.a_2` entries. A tap sets `App.selectedId` and launches `LocalVideoPlayer` through `a(intent)`. A long press opens a `com.flyco.dialog.d.c` list dialog. Its `com.flyco.dialog.b.b` listener's `a(...)` method receives `which` and picks remove-from-list, delete-from-SD or share. Toasts go through `a_2.a`. The lazy lifecycle hook is `n(Bundle)`, which calls `d(layout)` and `e(id)`. It is unclear what any of these names mean without jumping into the base class or the library, and that is the problem I want to fix.

I'll give every one of these its descriptive equivalent, keep each change one-for-one, and leave the structure alone. The context comes from the base fragment's activity accessor. Starting an activity and fetching a string resource use the standard fragment calls. The touch listener is registered with `addOnItemTouchListener`. The menu becomes a list of `DialogMenuItem` inside a `NormalListDialog` with an `OnOperItemClickL`. Toasts go through `ToastUtil.show` from `common.ui.toast`, which is the package the other fragments now import.

I could restructure the click handling while I'm in here, for example by replacing the index checks with something keyed on the item. I'm deliberately not doing that. `which` still indexes the menu, and the comment says the add order fixes which action runs. So the three `add` calls stay in the same order, and `position` still indexes `App.categories` directly.

Some names I am not touching this time. These are the styled confirmation dialog type `b_2`, its button listener array of `com.flyco.dialog.b.a_2`, and the `.a(App.enterAnimation)` and `.b(App.exitAnimation)` calls on the list dialog. `App.showStyledDialog` still returns `b_2`, so renaming those probably has to start there, and that is a separate pass. The title call becomes `title(...)`. I need to confirm it still returns the builder type that has `a` and `b` on it, otherwise the chain breaks.

The main risk is overrides. If `onCreateLazy` or `onOperItemClick` doesn't exactly match the base class or the interface, the method just won't be called, and the screen stays blank or the menu does nothing. The `@Override` annotations should make a mismatch a compile error, and `super.onCreateLazy` must still be called first. The share branch still checks `resolveActivity` against the activity's package manager before it starts the chooser, so the "Unable to share." fallback is unchanged. The same pass has to go through `DownloadingFragment`, `FavoritesFragment` and `VideoFolderFragment`. They share this base class and the same dialog and toast types, and the old toast imports there have to go, or the build fails on a package that no longer resolves.

A test should check several things:
- The layout is inflated and the list gets its adapter when the lazy hook runs.
- A tap starts `LocalVideoPlayer` with the item's path as data.
- The long-press menu shows the three entries in order, and choosing each one reaches the right confirmation: the first confirms with "Removed", the second deletes the file and reports "deleted".
- Sharing with no handler available shows "Unable to share."
- Re-running setup on the same instance would duplicate the menu. The existing comment already relies on it running once, so the test should keep that assumption in view.